The generated data-binding classes call and override base-class methods under short, unclear names (s, q, h, w, p) rather than the data-binding API names. They should use the proper method names, so that the overrides attach to the real base-class hooks and setting a variable actually triggers a rebind.

Right now this binding's invalidateAll sets mDirtyFlags to 0x4L and then calls s(). Another setter calls notifyPropertyChanged(20) and then super.s(). The class overrides q(localFieldId, object, fieldId), which returns false, and h(), which copies the dirty flags under the lock. The base ViewDataBinding probably declares requestRebind, onFieldChange and executeBindings instead. If so, these @Override methods match nothing, the build breaks, and executeBindings never runs. I could add short-name aliases to the base class, but that class is the library's, so it is better to rename the callers and overrides to requestRebind, onFieldChange and executeBindings. The logic stays as it is: the same flag values, the same property id and the same always-false field callback.

The same rename applies to every sibling binding implementation. Some of those also use w(root) where the name should be setRootTag, and one uses ViewDataBinding.p where it should be mapBindings in its constructor. This still needs a sweep across the remaining classes. A test should build the module and then check two things: setting the variable with id 20 followed by executePendingBindings updates the views, and invalidateAll leads to a full binding pass.